The SignInTest case that checks a login whose access token expires before its claims are read is timing-dependent. Today it relies on a paused main looper and polls the shared HTTP client's running-call count for a while, hoping the token has arrived but the claims request has not started. On a slow or busy machine the window can be missed and the test flakes. The case should set up "token received, claims not yet requested" deterministically, then expire tokens and expect the "Unable to Login" message and no user info.

Right now the expiry scenario calls login(), finishes the page with the jdoe redirect, and then spins up to 2000 times with 5 ms sleeps while OkHttpNet's dispatcher reports running calls. The idea is that once the token call finishes, its result sits posted on the paused main looper, so expireAccessTokens() happens before the claims request. That depends on a running-call-count heuristic and the looper staying paused. Nothing actually guarantees that the claims request has not gone out, and a loop that simply times out gives no signal.

I want an ordering the framework enforces. The token reaches the screen through DiasTokenViewModel's getDiasAuthToken() LiveData, and I believe the claims are requested from an observer on it. LiveData observers tied to a lifecycle are inactive while the owner is stopped. So I build DiasLoginActivity with an ActivityController, call setup() and then pause().stop(). I finish the page and use StandIn.await until the LiveData value is non-null. That shows the token has arrived while the observer is still held back. Then I expire the tokens and call restart().resume(), which hands the token to the observer, so the claims request meets an expired token. This drops the OkHttpNet import and adds LiveData, ViewModelProviders and ActivityController.

One thing needs a check: that finishPage still drives the WebView redirect on a stopped activity. The test should keep asserting that tvUnableToLogin becomes shown and ElabApplication.getUserInfo() stays null. The QueryBuildTest names built from System.nanoTime() are becoming fixed strings in the same spirit, so those tests are also repeatable.